In `CoinItemAdapter`, the row-binding method `setData` names its index parameter `postion`, a misspelling of "position". The same typo appears in the sibling ticket adapter. Both should be spelled correctly so the code reads cleanly and is easy to search. Row colouring must not change.

Right now `setData(CoinItemInfo info, int postion)` uses the misspelled parameter only to choose the row background. Odd positions get `R.color.color_grayF9` and even ones `R.color.color_white`. It sets this on every bind because a recycled view keeps its old background. The typo does no harm at runtime, but it makes the alternating-colour logic harder to read. It also stands out next to the code comment, which already says "positions". `TicketItemAdapter` has the same method and the same typo, and its Javadoc `@param postion` tag is misspelled too.

I'll rename the parameter to `position` in both adapters. I'll update the single use inside each method and the Javadoc tag in the ticket adapter. It's a local parameter name, so callers and behaviour don't change. The modulo test `position % 2 != 0` stays exactly as it is. Nothing new needs testing. Any existing check of which rows come out gray and which white should still pass.